The database queries in this service are written with single-letter query-builder calls (a, o, e, c) that say nothing about what they do. Maintainers cannot tell a filter from a count or a delete. The code should read plainly while behaving exactly as today.

The service runs two queries. The first counts DBFunctionDao rows whose Tag equals the given tag and whose MenuCode is among menuCodes, then returns true when that count differs from menuCodes.length. The existing comment notes that a missing code or a repeated argument both make the count differ. The second deletes every row for a tag before fresh data goes in, and any failure is only printed. Both are written with unclear calls: `a` is used as both equality and membership, `o` as the count, and `e().c()` as build-then-delete. I want them to read as eq, in, count, buildDelete and executeDeleteWithoutDetachingEntities, which are probably the same query-builder operations under their readable names.

This is a naming cleanup only, so the query logic and the count-versus-length check stay as they are. The same pattern sits in TopicService, ArticleRepository, AppointmentService and GrowService, so those get the same treatment. In AppointmentService, `queryBuilder().a(...)` also stands for where. An empty menuCodes array inside in() still needs a look. Tests should cover an all-present set, a missing code, a duplicated code, and a tag delete that leaves other tags alone.